Passing a VoteItemInfoLoganSquare through a Parcel loses its data. The reconstructed object has a default count, an empty title and no vote file info, so any screen that receives a vote item via an Intent or saved state shows blank or zeroed entries. Parceling should carry the item's count, item sequence, title, user sequence and vote file info across intact, while a null item still round-trips as null.

Today writeToParcel writes only a presence flag of 1, and the Creator's createFromParcel reads that int and returns a fresh VoteItemInfoLoganSquare with default fields when it is non-zero, or null when it is zero. Every field is therefore dropped on the way through. I keep the leading flag, since the reader already uses it to decide between null and an instance, and then write the fields after it: count and itemSeq as ints, itemTitle as a string, userSeq as a long, and voteFileInfo through writeValue, which accepts null and anything the Parcel knows how to write. On the read side the order has to match exactly, returning null early on a zero flag.

readString can return null, and itemTitle looks like a non-null String, so I default it to an empty string. voteFileInfo is read with readValue using VoteFileInfo's class loader and cast to a nullable type. I should confirm that VoteFileInfo is something writeValue can handle, probably Parcelable. A test should round-trip a populated item, one with null voteFileInfo, and the null case.